List fragments such as OrderRiskLevelFragment reach static helpers (PageHelper, EmptyPageHelper, EmptyStateHelper2) to show the empty state and to turn off refresh and load-more. The helpers are named inconsistently and are not tied to the fragment's own views. Each fragment should drive its own state and refresh views directly, the same way in every fragment.

In bindRiskData, when riskData is null or its list is empty, the fragment calls EmptyPageHelper.showEmpty with the no_null string, the detail_default_pic drawable and no_data_detail, then calls autoRefresh and returns. In onViewCreated it turns off refresh and load-more through PageHelper.setRefreshEnabled and setLoadMoreEnabled. Sibling fragments use different entry points for the same jobs: EmptyStateHelper2.showEmpty, PageHelper.setEnableLoadMore, and unclear names like PageHelper.c0 and J. The whole family should move together onto the base class's stateLayout and refreshLayout fields.

Here I call stateLayout.showEmpty with the same three resources and refreshLayout.setEnableRefresh(false) and setEnableLoadMore(false). The autoRefresh call, the early return and the grey ll_root background stay as they are. I still need to check that both fields exist on BaseListFragment and are set before onViewCreated runs. A test should check that an empty or null list shows the empty state with those resources and still calls autoRefresh, and that pull-to-refresh and load-more are both off.